When I load a paletted image, such as a GIF, into a raster and export it again to TIFF, PNG or BMP, the colours are lost. Only the index values come back. The palette should stay with the raster object so that exported images show the same colours as the source.

In JGeoRasterAdapter, the metadata is built from the image's band count, depth and block size. For three bands it sets the default RGB, but it never looks at the image's colour model. A one-band image with an IndexColorModel therefore loses its palette at load time. On export, GeoRasterImage picks a colour model from the band count and data type alone. A one-band raster probably gets a grey model, and the indices show as shades. The fix is to keep the palette in the raster metadata as a colormap when the colour model is an IndexColorModel. JGeoRasterMeta needs to read and write a colorMap element, and export should build an IndexColorModel from that colormap. I prefer this to saving a side file or re-reading the source, because the colormap is already a metadata concept here.

Palettes smaller than 256 entries need care, for example a 4-bit palette on a TYPE_BYTE_BINARY image. Image writers expect a byte palette, so export should pad it to 256 entries, with any missing index left as opaque black. The test should load a 16-colour GIF and check that the exported TIFF, PNG and BMP pixels match the source's RGB values.